When the device is offline, opening the preview of a wallpaper or video theme that has already been downloaded closes the screen, just as it does for a theme that was never fetched. Users without a connection should still be able to view and apply themes they already have on the device. Only themes that are not downloaded yet should close the preview when offline.

In the wallpaper branch, the code asks ConnectivityManager for the active network and sets connected only if it is connected or connecting. The check of imageFiles for themeName plus ".jpg", which shows the cached file and offers set-as-wallpaper, sits inside the connected block. So offline, an already-downloaded theme never reaches that check and falls to the else path, which the comment says closes the screen. The video branch has the same structure with connected2, videoFiles and ".mp4".

I am widening each outer condition to also pass when the local file is already in the list. That leaves the inner cached-versus-download split as it is. Offline with a cached file, the inner check is true, so we never start a download without a network. Offline without the file, we still close. I could reorder so the cache check comes first, but changing only the outer condition keeps both branches symmetric and touches the least. I'm also updating the comment to match. A test should cover offline with and without the cached jpg and mp4, and online behaviour should stay the same.